The app's screens guard taps against double-firing with several different helpers: some use onSingleClick, some setOnSafeClickListener, some onClick, some singleClick. Some pass an interval and some rely on a default. This makes the debounce behaviour hard to reason about and easy to get wrong in new code. All screens should use one consistent debounced-click helper.

Separately, some validation failures show a success-style tip. Examples are "至少选中一项" when saving with nothing selected, and "请先上传您的照片" when no photo has been picked. These should be shown as error tips, so users can see that something went wrong.

Right now the photo save screen wires its back button, both preview layouts, the save layout, and the share and cancel buttons in the success dialog through onSingleClick with no interval argument. Other screens do the same job through other helpers. The size picker uses setOnSafeClickListener(200L), the background screen uses onClick(200L), and the order detail and manual-service screens use singleClick. These are probably four near-identical throttling wrappers that grew separately. The problem is not that any one of them is broken. It is that their defaults and timing logic can drift apart, and a reader cannot tell which one a new view should use.

I want one name everywhere, clickWithTrigger, with the same calling shapes the old helpers had: an optional interval, then the lambda. That makes the switch mechanical. Call sites that passed 200L keep passing 200L. Call sites that passed nothing, like the ones in PhotoSaveActivity and the back button in OrderDetailsActivity, fall back to clickWithTrigger's default. I still need to check that this default is close to what onSingleClick and singleClick used, so those buttons don't become more or less sensitive. I could have kept one of the existing names and pointed the rest at it. But picking a neutral name that none of the old call sites used avoids implying that one screen's variant was the "right" one. BackgroundActivity still imports ClickDebounce, so that helper stays in use there for now. The old helpers can probably go once nothing references them, but that needs a search across the whole project, including files I'm not touching here.

The tip fix is small but visible. In PhotoSaveActivity, the branch where none of the checkboxes are checked shows "至少选中一项" through showSuccessTip and then returns. In SizePickerActivity, tapping closeButton with no selectedMedia shows "请先上传您的照片" the same way. Both are refusals, so both should use showErrorTip. The message text and the early return stay the same. The save action is still wired only inside setupVipLayout, and I am keeping that as it is.

A test should check two things. First, a rapid double tap on a migrated view, such as the save layout or the share button, runs the handler once, and a tap after the interval runs it again. Second, tapping save with nothing selected, or continuing in the size picker with no photo, shows the error-style tip and does not go on to the save or the next screen.